The quiz activity cannot be driven by the quiz's view model today. The screen wants to follow the quiz through its phases (the video playing, the end result), show a player error with a way to retry, show the sponsor and the final score, and pass on taps on option rows, the close button, and video and player events. The view model offers none of this, so the activity cannot be wired to it. The view model should expose what the activity binds to, so the quiz screen runs end to end. Closing a quiz early should end it once, showing the result so far.

Today QuizViewModel runs the quiz on its own terms. The start path publishes the sponsor files, sets videoUrl, tracks the screen, and moves the state to STARTED. Answers arrive through answerTriggered and the joker. finishQuiz cancels the timer, marks the quiz as played, posts FINISHED and posts navigateToEnd with a UserResult. The activity, though, is built around a sealed set of phases in QuizPhaseObject, an OptionsAdapter for its option list, a TotalResultsView, and callbacks for the player and the buttons. None of those have a counterpart in the view model, and that gap is what keeps the screen from binding.

My plan is to add the missing pieces to the view model itself rather than write an adapter layer. The existing LiveData fields such as dataError, alreadyPlayed and navigateToEnd are already plain MutableLiveData that the UI reads, so more of the same fits. When the quiz starts, I set quizPhase to QuestionScreen with the video URL and a progress of 0. When it finishes, totalResults gets one TotalResult of rightAnswers out of totalQuestions, and quizPhase moves to Result. The view model does not know each option's share of players, so Result carries an empty list and an empty map for now. The error and sponsor go into a small QuizSession. I make it an inner class so that its sponsor can read sponsorPublisher.smallImage directly. It also holds the slide width, xFactor, that OptionsAdapter takes, kept as a private constant.

The callbacks stay thin. onOptionSelected forwards a real index to answerTriggered and ignores null, which is what a tap beside the rows gives. onPlayerError sets the session error to R.string.error_data, matching how dataError already carries a string resource; that resource probably exists, but it needs a check. onLoadingChanged does nothing, because the quiz clock reads the video's position, which stands still while the video loads. onVideoEnd only records videoEnded. onNewIntent does nothing, since a relaunch should carry on with the running quiz. useMobileData, backgroundColor, trackSelector, openUrl and animatedRandomText are there for the activity to observe or set; nothing in the view model feeds them yet.

The edge case that matters is closing the quiz. onCloseClicked calls finishQuiz, but the timer can also reach finishQuiz on its own. Either path running after the other would post FINISHED, the total and navigateToEnd a second time, and could open the end screen twice. A private finished flag that returns early makes finishQuiz run only once. onCloseClicked also does nothing while quizInfo is null, so closing before a quiz has loaded does not mark anything as played or navigate anywhere.

Beyond this file, the activity has to observe these fields and call these callbacks. TotalResultsView has to render the list. QuizPhaseObject needs to live where both sides import it. The imports of PlaybackException, DefaultTrackSelector, SponsorInfo and the R class follow from that. How the activity reacts to useMobileData being true is its own concern.

A test should pin down several things. Starting the quiz posts QuestionScreen with the given URL at 0. Finishing posts exactly one TotalResult with the right count, and posts Result. A close followed by the timer's own finish, or the other way round, emits navigateToEnd only once. A close before any quiz has loaded emits nothing. A player error leaves R.string.error_data in the session error. A null option selection records no answer.